Several Robolectric test classes each carry their own private copy of the same helpers. One posts a form to the employment service on port 8090. Others open the "more" module, hand a picker's result back to the screen that opened it, and read an SMS code. The copies have drifted apart. One builds its URL from Config.URL. Another uses a hard-coded address, starts the backend first and returns the reply body. The tests should share a single version of each helper, so that every test talks to the stub service in the same way and a fix only has to be made once.

In NewsAndMessagesTest, the private static emp(path, kv...) builds an OkHttp FormBody from alternating key/value strings and posts it to Config.URL plus the path. It then closes the response and returns nothing. JobSeekingTest keeps its own emp, which posts to a local EMP constant for the 8090 employment endpoint. That copy calls TestApp.backend() first and returns the body as a string. CompanyRecruitmentTest has similar local helpers, such as returnResult and code, plus its own EMP constant. So a "post a form as the app's screens do" step exists in several places with small differences: which base URL, whether the stub backend is started, and whether the reply is read.

The cause is plain duplication. Each test class grew its own copy when it needed one. TestApp already holds the shared helpers (backend, registerPerson, row, str, the SVC-based posting), so these belong there too. I am moving the form post into TestApp as emp, with the EMP base URL defined once in TestApp. It should follow the fuller JobSeekingTest form: ensure the backend is up, then post, then return the reply as a string. That way callers that ignore the result, like every call here, still work, and callers that need it can use it. Keeping Config.URL as the base was the other option this file suggests. I prefer the explicit EMP constant next to SVC because it spells out the 8090 service in one place. I still need to check that Config.URL and that address point at the same stub, or the NewsAndMessagesTest calls would change target.

In this file, every emp call becomes TestApp.emp with the same arguments. That covers the job application, the company invitation, the addInfo and sub calls in companyWithPost, and the resume sub call. The okhttp3 FormBody, OkHttpClient and Request imports go away because nothing here uses them any more. The other test classes get the same treatment: moreModule becomes TestApp.moreModule(home), returnResult becomes TestApp.giveBack, code becomes TestApp.smsCode, and the unused imports and EMP constants are dropped. TestApp picks up the imports those helpers need, such as Bitmap, the EasyPhotos classes and the file streams.

Edge cases: the shared emp should close or fully consume the response so connections don't leak. Reading the body with string() does this. It must also tolerate an odd-length kv array the same way the old loops did, which means not at all. Callers always pass pairs, so I'll keep the simple loop. Calling backend() inside emp means a test can post before touching any screen without worrying about the stub server's start order. That probably matters for companyWithPost, which runs first in several tests.

For verification, the existing tests are the pin. The applications and invitations seeded through emp must still appear in the company's and person's message lists. companyWithPost must still yield a row in "postings", and resume a row in "resumes". If those rows are missing, the shared helper is posting to the wrong place.